When a live channel starts playing, or the viewer steps channels with the channel up/down keys, no channel banner appears. The banner layer in the player is not wired in yet. The effect that should manage it only hides an overlay that something else has already opened. On a full-screen player, each stream and each channel step should show the banner for three seconds and then hide it. Otherwise viewers can't see what they switched to.

Today QualityEffect returns early unless the overlay state is already true. When it is, it waits 3000 ms and sets the state to false. Nothing sets it to true, and the PlayerContent spot for the info banner is just a placeholder comment. So the effect never does anything visible. I'll have the effect own the whole cycle. It returns when fillScreen is false. Otherwise it sets the state to true, waits three seconds and clears it. The effect is keyed on the stream and on the key handler's channel-step counter, so every step restarts the effect. I think that also resets the timer, but that still needs a look.

In PlayerContent I'll add the banner as an AnimatedVisibility around ChannelOverlay. It shows only when the info banner is enabled, bannerVisible is true, and the controls, side panel, settings and lock are all inactive. Opening the controls therefore hides the banner even if bannerVisible is still true. The fade-in is 180 ms and the fade-out 260 ms. ChannelOverlay needs its types aligned with the real Compose ones. A test should press KEYCODE_CHANNEL_UP while the controls are hidden. It should then assert that the queue's next channel is current and that the banner ("Switch Channel") is present.